The web view screen always renders the passed-in HTML string. When no HTML content is supplied, it shows nothing useful. In that case it should open the given transaction address instead, so callers that only have a URL can use this screen too.

Right now WebViewActivity1 unconditionally calls mWebView.loadData(customHtml, "text/html", "UTF-8"). When the caller supplies only an address and no markup, customHtml is null. The page then comes up empty instead of showing the transaction page. The activity already holds mUrl, so the fix is a null check: load the HTML string when customHtml is non-null and fall back to loadUrl(mUrl) otherwise. I'm keying on null rather than on an empty string because null is the case I'm addressing. An empty string would still go through loadData, and I should probably check whether any caller passes "" before deciding that needs handling too.

The loaded page will rely on MyWebViewClient, which keeps link navigation inside this view and shows the progress bar while loading. It will also rely on WebAppInterface, which gives scripts showToast through the Android object. Both need to exist alongside this activity. A test should confirm two things. With HTML supplied, the markup renders as before. With no HTML, mUrl loads and the progress bar appears, then hides once loading finishes.